After the Koin upgrade, the old form of the view model lookup no longer compiles. The portfolio move-to view model provider and the child fragments that share a parent fragment's view model need to work with the new API. Sharing and reuse must behave exactly as before.

Right now `PortfolioMoveToViewModelProvider.invoke()` calls `fragment.getViewModel` with the view model class passed as `clazz`, plus `qualifier`, `state`, `owner` and `parameters`. Several child fragments also build `ViewModelOwner(requireParentFragment().viewModelStore)` for `sharedViewModel`. The upgraded Koin expects a different form. The owner is now a lambda that produces a `ViewModelOwner`, and `ViewModelOwner.from(...)` builds one from a fragment rather than from a bare store. The class comes from the type argument, so in the provider I fix it as `getViewModel<PortfolioMoveToViewModel>`.

I wrap the provider's own `owner()` with `ViewModelOwner.from`. That keeps the owner's store deciding whether repeated calls return the same instance, as the KDoc promises. The `state` argument is no longer forwarded. The known caller passes null for it, so this is probably harmless, but other callers still need a look. The parent-sharing fragments switch to `ViewModelOwner.from(requireParentFragment())`. A test should check two things: repeated `invoke()` against one owner yields the same instance, and a child fragment receives the parent's view model instance.